Deleting selected downloads from the download manager screen sometimes leaves a partial ".tmp" file behind in the album folder (for example "英语晨读"). The list empties as expected, but the half-written file can stay on disk. Deleted downloads should leave no leftovers. The test for this should pass every time, not only when the timing happens to work out.

In DownloadData.stopAndDel, isStopAndDelete is only set to true inside the isRunning branch. If the download worker has been told to start but has not yet marked itself running, the else branch runs instead and the flag stays false. The worker then goes on to create and write its ".tmp" file without knowing it should clean up. Setting isStopAndDelete unconditionally, before checking isRunning, means any worker that is running or about to start sees the request and removes its partial file. The else path probably still does its immediate cleanup, and doing both should be harmless. I prefer this to patching only the else branch, because the flag is the one signal the worker thread reads, whatever state it is in.

On the test side, the delete test currently calls TestUtil.settle() once and then asserts that no ".tmp" is in the folder listing. The cleanup now happens on the download thread, so one settle is not enough. I'm switching it to TestUtil.waitFor with the same condition, so it retries until the temp file is gone instead of checking once. The test should still assert that DownloadManager's file list is empty right after the delete click. While here, I'm replacing the fully qualified DatabaseHelper, SubscribeManager and ReflectionHelpers references with imports, in this test and in the sibling tests that reset singletons the same way.